AppUtils has grown several names for the same operation. Null-safe equality is reached as isEqual in some places and objectsEqual in others, and toasts, date truncation and date formatting are similarly scattered. Callers should use one consistent name per operation, so the utility class is easier to learn and maintain.

ChatMessage.equals compares is_real directly. It then folds five null-safe comparisons into realEquals through AppUtils.isEqual: id, conversation_id, author_id, body and created_at. NamedValue does the same job with AppUtils.objectsEqual. Having two names for one null-safe equality check is part of a wider drift in AppUtils. showMessage and showText do what showToast does, and truncateTime, normalizeDate and prepareCalendar all become startOfDay. I am standardising on equal for equality. Here that means swapping the five calls and leaving everything else alone: the is_real check, the class guard and the &= accumulation keep their current behaviour.

The same renaming has to reach every other caller, including test code like IncomeReportActivityTest. The old helper names should then go, so nothing keeps using them. One thing still needs a look: whether the old isEqual and objectsEqual behave exactly the same, especially on two nulls, before I collapse them into one. An equals test should cover null body or created_at on one side and on both sides.